Tapping the notification icon or the "note" text on the greeting-writing screen can crash the app when no child has been selected yet. Both taps should do nothing until a child is set, so the screen stays usable instead of crashing.

Right now the `onClick` handler in `WriteGreetingFragment` forces `children!!.country!!` when `R.id.textNote` is tapped. Those taps can arrive before `children` is assigned, and then the `!!` throws. The `R.id.imgNoti` branch pushes the FAQ screen through a fragment transaction, and it probably depends on `children` in the same way. The sibling fragments `WriteNoteFragment` and `WriteCardNextFragment` have the same two branches with the same problem. The comment in `WriteCardNextFragment` already says the FAQ screen needs `children` to be set.

The smallest fix is to guard each `when` branch with `if (children != null)` so the tap is simply ignored. I considered disabling or hiding the views until `children` loads, but that means tracking state across the lifecycle in three fragments. A silent no-op matches how the other fragments should behave. I'll update all three files together.

`children.country` being null is still an edge case: the `!!` on `country` stays, so that path can still throw. A test should tap both views with `children` null and confirm nothing opens and nothing crashes. It should also confirm that the bottom sheet and the FAQ screen still open once `children` is populated.